Tests that install the counting bitmap-descriptor factory break when another test in the same JVM has already installed one. Google's BitmapDescriptorFactory keeps only the first delegate it gets, so later tests count nothing. Each test should get its own counter, so tests pass in any order.

Right now installBitmapDescriptors hands BitmapDescriptorFactory.zza a proxy of zze that records each descriptor name into the caller's list. Google's factory keeps the first delegate it is given, and that delegate lives in a static field. So once one test installs its proxy, a later test's call is probably ignored. The later test's list then stays empty while the earlier test's list keeps growing. A new Google navigation test, NaviManagerGoogleTest, draws on the fake map, so these tests now share a process.

The factory offers no reset, so before installing I clear that static field by reflection. I don't know the field's name, so I find it by its type, zze. For each declared field of that type I make it accessible and set it to null. An IllegalAccessException gets rethrown as IllegalStateException so the failure is loud. Matching on the type rather than the name is less fragile. A useful test installs the factory twice, each time with a fresh list, and checks that only the second list records the second run's descriptors.